On the PIN menu, the checks for whether the account is activated (ordinals 17 and 18) read the state field named `cardFace`, even though that field holds account data. The naming is misleading. The state fields should be named for what they hold, so readers and future edits don't mix up account data with card faces.

In `MenuPinFragmentAction`, both branches read `MenuPinState.cardFace` from `menuStateFlow` and treat it as `AccountData`. A null value counts as not activated, and otherwise `isActivated()` decides. The state collector writes `AccountData` into `cardFace` for kind 0 and the real `CardFace` into `cardFace2` for kind 2. So the name `cardFace` holds account data while the card face sits in an awkwardly numbered field. I'm renaming the state fields so that `accountData` holds the `AccountData` and `cardFace` holds the `CardFace`.

The logic stays as it is. Null still means not activated, and routing on the activated flag is unchanged. Only the field read changes, along with the comment that names it. The collector's writes, and its comment describing kinds 0 to 2, need the same rename. Any other reader of the old `cardFace` or `cardFace2` in the state class probably needs a look too. A test should check that kind-0 data reaches `accountData` and drives the activated check, and that a `CardFace` lands in `cardFace`.